The playlists screen works, but its code is nearly unreadable. Calls to the remote controller use names that contradict what they do. Selecting a playlist reads as setting the repeat mode, deleting one reads as setting the time, and renaming or creating one reads as sending a command or playing a file. The rename and add dialogs are built through a builder type with unclear one-letter methods. I want every call in this fragment to say what it actually does, with identical behaviour, so the next person can change playlist handling without tracing each call into the controller.

Today PlaylistsFragment drives the remote almost entirely through RemoteController. The names do not match the work. Choosing "play" on a playlist calls setRepeatMode with the item's trackNumber, then seekPosition(0), then sendRequest(PLAY) outside FOOBAR mode. Delete calls setTime(trackNumber). The rename dialog ends in sendCommand(trackNumber, filename) and the add dialog in playFile(filename, groupId). onResume and onEventsCleared call setPreamp(groupId). The dynamic list rows call setFlag with byte codes, plus pausePlayback for the fifth row. The device capabilities object comes back from getDeviceInfo, although its type is NowPlayingInfo.

The cause is simply the names on RemoteController and on the dialog builder. The dialogs use jg.a with a(title), b(view), b(negative), a(positive) and b() to create. Why the code is in that form is unclear, but the calls match AlertDialog.Builder's setTitle, setView, setNegativeButton, setPositiveButton and create. Overloads that differ only by one letter are easy to mix up. For example, b("Cancel", null) versus b(input) relies on the argument types alone.

I am renaming at the source, not wrapping bad names in helpers inside the fragment. The same controller is used by PlaylistFragment, MainFragment and LibraryFragment, and they all need the same treatment. A local wrapper would leave the misleading names for everyone else. So the controller gains getNowPlayingInfo, selectPlaylist, playTrack, sendPlaybackCommand, deletePlaylist, renamePlaylist, createPlaylist, enqueue, setOption and requestOptions. Each call site moves over one-for-one. For the dialogs I use android.support.v7.app.AlertDialog directly. That also means checking that the appcompat dependency is in the build, which still needs a look. The BaseFragment hook this fragment overrides as showSearch becomes isActionBarManaged. PlaylistFragment's isTitleFixed override becomes that name too, so the base class and every subclass must agree, or the @Override annotations stop compiling.

The arguments and ordering must not move. The play action still passes trackNumber to the selection step and 0 to the track step. The PLAY command still goes out only when the mode is not FOOBAR. The option rows keep exactly (5,false), (4,true), (3,true), (0,false) and then the options request, indexed from position minus dynamicStart. The enqueue in onResume stays after addEventListener, as its comment requires, and onEventsCleared keeps issuing the same call. Empty names in both dialogs are still ignored, and the soft input mode is still set on the created dialog's window when it is non-null. Null device info still leaves the adapter and menus at their defaults.

Beyond this file, every other caller of the old controller names has to move in the same sweep. That includes the PlayerManager listener interfaces, which become RemoteController's. Otherwise the build breaks. Field renames on the model classes, like durationMs and formattedTitle in the library screen, belong to the same cleanup and should be checked against their readers.

A test should pin the mapping, not the names. With a mocked controller, each context menu action should produce the same call sequence and arguments as before. That covers play with and without FOOBAR mode, delete, rename, and add with an empty and a non-empty name. Each option row position should reach the matching setOption byte and flag, and the last row should reach requestOptions. Resuming and clearing events should each trigger exactly one enqueue with the current groupId.